The Player code is hard to read and easy to break. Movement input is looked up with bare array indices, 0 through 3, that say nothing about which key is meant. Sprite dimensions are put through casts that add nothing. I want the player's movement keys expressed by name, matching how the menu and stage code refer to keys and states, with behaviour left exactly as it is.

Right now the player update reads GameScreen.keyStates[3], [2], [1] and [0] to choose moveRight, moveLeft, moveDown and moveUp, in that priority order. A reader has to know that slot 3 is the "6" key, and so on. GameScreen's menu handling is moving to the named KEY_NUM2/4/6/8 constants, so Player should use the same names: KEY_NUM6 for right, KEY_NUM4 for left, KEY_NUM8 for down, KEY_NUM2 for up. That only stays behaviour-preserving if those constants equal the old slots 3, 2, 1 and 0. I still need to confirm that in GameScreen, and that keyStates is filled using the same indices. The if/else-if priority order stays as is, so pressing two directions still favours right, then left, then down, then up.

In two places, spriteWidth and spriteHeight are set from currentFrame.getWidth() and getHeight() through a (short) cast. Dropping the cast only compiles if those fields are int or wider, so I need to check their declared type. If they really are short, they would have to be widened, and then minX/maxX and the StageScene code that uses Player.spriteHeight probably still work but need a look. This is a readability change, so a test should confirm that each numbered key still drives the same direction and that the clamping bounds derived from the sprite size are unchanged.